The restart invokers in app.progress, including QuizOptionsInvoker, still import Composer, ComposerUpdater, Modifier and Function2 from short package names such as runtime, ui and functions. Those are not the real Compose and Kotlin APIs. They should use the real Compose runtime and Kotlin types so these classes compile and link against the actual libraries.

Today QuizOptionsInvoker implements a Function2 from a bare functions package. It casts its first argument to runtime.Composer and forwards this.changed | 1, passed through ComposerUpdater.updateChangedFlags, to the progress-bar helper. Setting bit 1 makes the recomposed call run instead of being skipped. The logic is fine. The problem is that every referenced type lives in placeholder packages that don't match androidx.compose or kotlin.jvm. The sibling invokers (QuizDetailsInvoker, QuizScreenInvoker, QuizContentInvoker) and lambdas like SignsContentLambda and SelectionContentLambda have the same issue and are being moved in step.

The fix is only a matter of imports and the one updateChangedFlags call site. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function2 from kotlin.jvm.functions. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's updateChangedFlags probably lives. I'm not adding a local wrapper, so the other invokers stay consistent. The | 1 behaviour must stay unchanged. A test should confirm the forwarded flags still carry bit 1 after updateChangedFlags. The other files that aren't part of this set still need a look for leftover references to the old packages.